The entity classes, JiemengEntity among them, rely on a helper package, i.w.d, whose names (Checks.e, DefaultMarker) say nothing about what they do. That makes the null checks in setters and constructors, and the default-argument constructors, hard to read and tie the entities to an unclear dependency. I want these classes to depend on the Kotlin runtime's own null-check and default-constructor support. Behaviour must stay the same: the same fields are checked, with the same parameter labels.

JiemengEntity's three setters call Checks.e(value, "<set-?>"). Its main constructor calls Checks.e on title, content and desc, each labelled with its parameter name. A second constructor takes an int mask plus a DefaultMarker and swaps in an empty string for each set bit before delegating. Both helpers come from i.w.d, and those names are unclear. What they do matches the Kotlin runtime's parameter null check and its default-constructor marker, so I will point straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could keep i.w.d and just rename its members. Or I could switch to Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already provides. requireNonNull would change the exception and its message, and callers might depend on those. Intrinsics keeps the parameter-name labels, including "<set-?>" for setters, and keeps the same call shape. The marker type is part of the synthetic constructor's signature, so anything that calls the mask constructor has to pass a matching type. I still need to check those call sites. The mask logic, (mask & 1), (mask & 2) and (mask & 4), stays exactly as it is.

The same swap applies to QimingEntity, JiangjiuEntity, VideoModel, QueryNameReqVo, VideoListRsp, VideoList2Rsp and QueryNameRspVo. QueryNameReqVo's class comment names Checks.e, so I will reword it. Once nothing refers to i.w.d anymore, it may be possible to drop the package, but that still needs a look. The Kotlin stdlib also has to be on the classpath, which is probably already true.

A test should check that passing null to setTitle, or to the main constructor, still throws and names the parameter. It should also check that the mask constructor fills masked fields with "" and keeps the rest.